In the expenses drafts screen, each background job that reloads a draft's document manager explicitly casts both the draft summary fragment's current item and the object returned by HTRFactory.factoryFromKey to IHTRDocumentManagerBO. The same kind of cast shows up in other activities and fragments that read their fragment's item or a typed lookup. These casts add noise and hide where types really come from. The code should read the item and the reloaded document manager at their proper type, with no explicit casts, while every job keeps behaving exactly as it does today.

In three places the drafts activity starts a SimpleAsyncJob<IHTRDocumentManagerBO> whose onExecuteInBackground reads draftSummaryFragment.getItem(), casts it to IHTRDocumentManagerBO, takes its key as an IHTRDocumentManagerIdent, and returns HTRFactory.factoryFromKey(documentManagerId, theEI), again cast to IHTRDocumentManagerBO. These casts look like leftovers from when the fragment's getItem and the factory lookup had weaker return types. Once both return the concrete type, which is probably what they do now and something I still need to confirm, the casts do nothing except clutter the code.

I am dropping only the casts that have become redundant, rather than adding wrappers or helper accessors. The same cleanup applies to the report summary, electronic payments, biohazard and new-report code, where the activity's item, the fragment's getItem or getItemFromIdentity already yields the right type. I am keeping the casts that still narrow a type. In HREntityHTRTupleView, for example, the config still has to be cast to HRModuleConfigHTR and the tuple to HREntitiesTupleHTR. Only the outer HREntitiesMgr cast goes. Leaving a narrowing cast in place keeps the code honest about its assumptions.

Runtime behaviour should not change. getItem() is still read on the background thread, so the item has to be set when each job runs, or dereferencing its key fails just as before. With generics, the compiler may still insert an implicit checkcast, so an item of the wrong type would still fail, just at a less visible spot. The whole module must compile cleanly after the removal. A test should show that each drafts job still reloads the document manager for the selected draft's key and hands the result to its completion handler unchanged.